The calendar screen crashes in a few situations. Coming back to it after its view is rebuilt can fail when the weather footer is attached to the layout again. It can also fail when the horoscope lucky number is not numeric. The broadcast receivers can end up registered twice. Separately, when the selected day's weather cannot load, the fallback request for the last shown date uses the wrong flag. The screen should survive all of these and still show sensible content.

The view setup adds footView to footLayout with a BELOW rule. footView is probably kept across view rebuilds, and it may still be attached to the old parent when setup runs again. Android throws if a child that already has a parent is added, so I'll detach it from its current ViewGroup first, if it has one. Inflating a fresh footer would also work, but the weatherImage lookups and other references depend on footView, so detaching keeps them valid. The rating bar uses Float.parseFloat on horoscopeResponse2.getNumber(), and the comment already warns that a non-numeric value throws NumberFormatException. I'll catch it and set the rating to 0.0f so the rest of the horoscope card still fills in. A null number would throw a NullPointerException, which the catch does not cover, so that still needs a look.

registerReceivers() runs every time this setup path runs, so receivers can stack up. I'll call unregisterReceivers() just before it. I need to confirm that method tolerates receivers that were never registered, because unregistering an unknown receiver throws. In the weather fallback, the retry with lastDateText passes "false" just like the primary call. It should pass "true" so the fallback path is treated differently. I should check what that flag means inside loadWeatherForDate. Tests should cover rebuilding the view twice without a crash, a non-numeric lucky number giving a zero rating, and only one receiver being active after several setups.